The banner and home table migrations in AppDatabase extend the DBFlow library's AlterTableMigration by its full package name. They should use the project's own readable AlterTableMigration instead, so every column-adding migration goes through migration code we can read and maintain.

Right now BannerImageSizeColumn, BannerNewCatalogColumn and HomeUpperDisplayNameColumn each extend com.raizlabs.android.dbflow.sql.migration.AlterTableMigration, written out in full. The project's AlterTableMigration is being reworked to extend BaseMigration. Its hooks are now onPostMigrate and migrate, and it uses QueryBuilder, FlowManager.getTableName, SQLite.select and execSQL instead of names like a(), c() and b(), which are unclear. Its migrate checks the table's current columns and runs one ALTER TABLE ... ADD COLUMN for each missing column. I want these three migrations to pick up that class.

The change itself is small: drop the package prefix and extend the simple name AlterTableMigration. I still need to confirm that the simple name resolves to the project's class, through an import or the same package, and not to the library's class. I also need to check that the constructors taking Class<BannerTable> and Class<HomeTable>, and whatever each migration overrides, still match the new base class. A test should upgrade a database that lacks these columns and confirm each column appears exactly once. Running the migrations again when the columns already exist should not fail.